The per-level record of collected map pickups lives under misleading names (eventCounts, eventTypes, eventValues) even though it only stores the column and row of each picked-up cell. Related helpers such as bestArmor and upgradeCost are also misnamed. Readers misunderstand what is saved and reloaded. Rename these for clarity without changing behaviour.

In TileUtil, after the level map is built, a loop walks GameData.eventCounts[currentLevel] entries. It uses eventTypes as the x index and eventValues as the y index into MapScene.tileMap.tiles and clears each cell to 0. The comment states this outright, but the names suggest an event type and payload. GameUnit fills these arrays through addEvent(col, row) whenever a star, skill or item tile, or a money tile numbered 13, is taken. They are really pickup coordinates, so pickupCounts, pickupXs and pickupYs (filled by addPickup) say what they hold. Alongside that, bestArmor becomes maxActiveEffects and upgradeCost becomes skillSeconds, and activateSkill's cost parameter becomes seconds.

This is purely a rename. The save and load order in GameData must stay identical so existing campaigns still load, and only the field names change there. Every reference has to move together: MapScene, MapScreen, GameUnit, GameData and this loop. The PlayTest save round-trip should assert that the new fields come back with count 1, x 2 and y 6.